The settings screen and the first page each spell out the preference key names as separate string literals. The settings screen reads a key in onResume and writes it again in onCheckedChanged, and the first page reads and writes some of the same keys. The class comment even warns that renaming a key means changing several places by hand. A single typo or partial rename would silently break a setting, so that the box shows one value while the game logic reads another. I want every key named once and shared by all readers and writers, with no change to what users already have stored.

Right now SettingFragment restores each CheckBox in onResume by calling ConfigSharedPreferences.readBoolean with a hard-coded key such as "shownameconfig", "keepscreenonconfig", "hitbirdconfig", "somedragbirddconfig" or "birdnofacebird". onCheckedChanged then writes the same literal again through ConfigSharedPreferences.write. The share counter is read twice with "sharetimes" in the drag-bird branch. The three-player key "threeversionconfig" is written here and is also read and written in FirstPageFragment, which reads "keepscreenonconfig" and "birdnofacebird" as well. Nothing connects these copies except careful typing, and the class comment admits it.

The cause is that the key is data duplicated across call sites. Nothing ties a reader to its writer. The obvious fix is to give each key one name that both sides refer to. I plan to use the Constant class in com.garroza.application.config, next to ConfigSharedPreferences, with fields such as SHOW_NAME, KEEPSCREENON, HUNDREDREMIND, HITBIRD, DATASAVE, SOMEONEDRAGBIRD, EVERYBIRDMONEY, BIRDNOFACEBIRD, UMENGSHARETIMES and THREE_VERSION. I considered private static finals inside SettingFragment, but they would not help FirstPageFragment, which shares at least three of these keys. I also considered wrapping each setting in its own typed accessor on ConfigSharedPreferences. That is a larger reshaping than the problem needs and would touch every call signature. Shared constants keep every call the same shape and only swap the literal.

The main edge case is persistence. Users already have values saved under the old strings, so each constant's value has to match the old literal exactly, character for character. That includes odd spellings like "somedragbirddconfig", which I must not tidy up. "everybirdmoney" and "birdnofacebird" also lack the "config" suffix the others carry, and I must leave that alone too. If any constant drifts, that setting quietly resets to false after an update. I need to check the values in Constant before relying on them. The share counter deserves its own look: whatever code increments it (probably a share callback) has to write under the same key that UMENGSHARETIMES holds, or the drag-bird option can never be enabled.

The behaviour around the keys stays as it is. onResume still restores the hit-bird box before the bird-no-face-bird box, so the dependent listener sees the stored hit-bird value. The bird-no-face-bird branch still checks the stored hit-bird flag rather than the on-screen box. The drag-bird branch still stores only when the count is at least 2, and otherwise shows the prompt without storing. The class comment gets rewritten, because the warning about matching names by hand no longer applies.

Beyond this file, FirstPageFragment needs the same treatment. That covers the keep-screen-on read, every three-version read and write in the toggle, the calculate path and saveData, and the bird-no-face-bird read. Any other class that touches these preferences should be searched for stray literals too, or a mix of literal and constant could diverge later.

A test should pin down two things. First, each constant equals its historical key string, so stored preferences survive the change. Second, each toggle in onCheckedChanged writes the same key that onResume reads back, so checking a box and resuming shows it still checked. The drag-bird threshold also belongs in the test: a count of 1 leaves nothing stored, and a count of 2 stores the value.